The mall tests for the product list, the favourites and the merchant detail take shortcuts that no user can take. They call performClick directly, ignoring whether a view is shown or enabled, and they build list rows from the adapter instead of the rows the ListView really lays out. They also never touch the filter menu that a user sees first. These tests can pass while the real screens are broken.

I want the tests to act as a user would: pick the product filter from the menu, count only real item rows, and tap rows and checkboxes on screen. They should also check that tapping a favourite opens that product, that the paging loads the rest of the catalogue exactly, and that the merchant detail shows its station section and each merchant's distance.

Today the favourite test builds the product list and reads the adapter of the pull-to-refresh list's inner ListView. It waits until getCount is at least 3 and then asks the adapter for a fresh view at position 1 with no parent. It clicks that detached row's cbFavorite with performClick. The favourites screen is checked the same way, by inflating row 0 from the adapter. The paging test waits for a count of 20, calls setSelection(19) and then accepts any count of 23 or more. None of this goes through what the list actually shows. The count mixes in header and footer rows, the row clicked is not the one on screen, and performClick fires whether or not the view could be touched.

The real screen behaves differently. When the activity starts, a side menu (flLeftContent) is open over the list, and the user chooses a filter there. The list has a header row, so the first item sits at list position 1, not 0. A test that skips the menu and indexes the adapter directly can pass even if the menu, the header or the row click is broken.

I will route these tests through shared helpers. One helper taps a view the way a finger would, probably refusing views that are hidden or disabled. Another gives me the laid-out row at a list position, scrolling it into view if needed. A third clicks a whole row through the list's item-click path. In MallCustomer I will add a way to open a product list the way a user does: wait until the menu is shown and some items are in, tap the chosen filter, then wait until the menu is gone and no progress dialog is still showing. A second method there counts only item rows, without header and footer. With that, the counts can be exact. The print filter gives 2 items, favourites give 1, and "all" gives 20 and then 23. The comparisons no longer need to be loose.

Some details need care. The second printer is at row 2 because of the header. On the favourites screen, "Inkjet Printer I2" is at row 1, and tapping that row should start an activity whose "id" extra is 2. For paging, asking for row 20 should scroll the list to its end and trigger the next page, which is what setSelection only approximated before. The wait after choosing a filter matters. Without it, the old rows from the first load would still be counted, so I wait for the dialog to close rather than for a row count.

The merchant detail test gains two checks. The layoutStation container should hold exactly one child. The merchant title now carries the distance, "Station Service Point 4.20 KM", where before the test only matched the bare name. The other tests in this file should switch from performClick to the tap helper so that every click is held to the same standard. The merchants and orders tests probably get the same treatment. The imports of View, CheckBox and ListAdapter can then be replaced with ListView.

What the tests pin down is this. Choosing a filter from the menu reloads the list with exactly the matching items. Ticking a favourite updates the rbFavorite count to end in "1". The favourites screen shows exactly that product, and a tap on it opens it with its id. Scrolling to the end loads the remaining 3 products for exactly 23. The detail shows one station and the merchant's distance. If any of these fail, I should look in the screens before loosening the tests.